On the speech-recognition screen, recognition breaks in two ways after the first session. If recognition errors, for example with no network, the timer keeps running and the screen still acts as if it is recording, so the next tap does not start a new recording. Also, the "录音失败" prompt only appears if nothing has been recognized since the screen opened, so a later silent session gives no warning. Leaving the screen should also release the recognizer.

Today the recognizer listener's onEndOfSpeech checks whether sb is empty. sb is never cleared and keeps the text of every earlier session, so once anything has been recognized the prompt never shows again. What I actually want to know is whether this session added anything. So I record sb.length() as start just before startListening and compare against it in onEndOfSpeech. I prefer this to clearing sb, because the accumulated text is probably what the user saves, and clearing it would lose the earlier sessions. Because start is a local captured by the anonymous listener, the listener class's constructor now takes the activity and that int. The test builds the listener through reflection with exactly those arguments, so that signature matters.

onError only resets the button image and the tip. It leaves binding.timer running and recordering true, so the next tap probably goes down the stop path instead of starting again. I stop the timer and clear recordering there. I also add onDestroy, which cancels and destroys sr when it is not null, so an active session does not outlive the screen. The test should fire onError with a network SpeechError, tap again, and check that the button shows the pause image and the tip reads "语音识别中...".